The adapter code has casts that do nothing: the campaign's creative list is cast to the type it probably already has, and the display density is cast to float though it already is one. They cause redundant-cast and unchecked-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

When the adapter builds its item list, it adds each campaign (cast from Object to s0_2). It then loops over campaign.p through a cast to ArrayList<u0_2> and adds each creative whose n is 0. The list therefore holds each campaign followed by its matching creatives. For the text row, it reads the density from the context's display metrics through a (float) cast, and the padding is then (int)(density * 8.0F + 0.5F). DisplayMetrics.density is already a float, so that cast does nothing. The ArrayList cast is only redundant if p is declared with the u0_2 element type. I still need to check that, because if p were a raw or wider type, removing the cast would stop the code compiling.

I am removing only these redundant casts. The (s0_2) cast on campaignObj and the (Context) cast on context stay, because those variables are not yet typed precisely. The same kind of cleanup applies to matching loops and Context casts in other classes. A test should confirm that the item order and the n == 0 filter stay the same, and that the padding is still 16 px at density 2.0.